Screens that subscribe to the event bus in onCreate stay subscribed after they are destroyed, unless each one remembers to unsubscribe in its own onDestroy. Only some screens do this. Destroyed activities can then keep receiving events and stay in memory. Every screen should release its subscription on destroy.

Right now BaseActivity.onDestroy clears pendingSubscriptions and destroys the loadingWrapper, but it never calls EventBusProvider.getBus().unregister(this). AttendMainActivity works around this with its own onDestroy override. That override unregisters inside a try/catch, logs with Logger.w, and then calls super. Any other screen that registers in onCreate and skips that boilerplate leaks its subscription. The shared teardown belongs in the base class, so I'm moving the guarded unregister to the top of BaseActivity.onDestroy and deleting the copy in AttendMainActivity.

Some activities never registered at all. The bus probably throws on unregistering an unknown subscriber, so I keep the try/catch. The failure is logged and the rest of the teardown still runs. Other subclasses that still unregister by hand probably need a look, since after this change they would unregister twice. The catch should absorb that.

A test should destroy an activity that registered and confirm that it no longer gets posted events. A second test should destroy one that never registered and confirm that destruction finishes cleanly.